On the settings screen, the bank-card binding state never reflects the stored account. The method that is supposed to load data from the local database does nothing, so `isBinded` keeps its default. The screen should pick up the logged-in user's real bank-card binding from the stored user info.

Right now `getDataFromDb()` in `MineSettingActivity` has an empty body, so `isBinded` stays at whatever it was initialised to. Anything on this screen that branches on it acts as if the user's card status were unknown. The stored `UserInfo` probably already carries this through `getBindToBankCard()`. The fix is to fetch the user from `UserInfoDBHelper.getInstance().getUserInfo()` and copy that flag into `isBinded`. That means importing the `UserInfo` pojo. I'd rather read the local record than make a network call here, because the method's name and its place in the screen's setup point to a local read.

The one edge case is when there is no stored user. The new settings tests show that after logout `getUserInfo()` returns null, and the screen could also be reached before a user is saved. So I guard against null and leave `isBinded` unchanged in that case. I still need to check the type `getBindToBankCard()` returns. If it is a boxed Boolean that can be null, assigning it to a primitive would throw.

A test should register a user, open the settings screen, and pin down that rows depending on binding behave to match the stored flag.